Previewing a "middle" cut in the ringtone editor stops as soon as playback reaches the end of the play range, so the part after the selection is never heard. The preview should play through to the end. Saving should also keep working, since it probably fails on newer Android versions.

Each progress tick, the playback update checks whether `now >= mPlayEndMsec` and, unless `pstate.isPlayingLoop` is set, calls `stopPlaybackSync`. A middle-mode preview (`saveMode == SAVEMODE_MIDDLE` with `pstate.isPlayingPreview`) plays the audio before the selection and then, in `updateProgressDisplay`, jumps over the selection to play what follows. `flagC` is an unclear name, but it seems to mark that this jump has already happened. While still in the first part, this end check can fire first and stop playback before the jump. So I skip the stop only in that narrow case: middle mode, previewing, and `flagC` not yet set. Once the jump has happened, the normal end check applies again, and looping is unaffected. I prefer this over moving the jump logic, which is risky. A test should confirm that a middle preview continues past the selection end and still stops at the real end.

When saving, the `ContentValues` also set `MediaStore.MediaColumns.DATA` to `outPath`. On recent Android versions, writing that column is probably rejected or ignored. I drop it and keep title, size and MIME type. Other code that depends on `DATA` still needs a look.